The API request task still builds its request parameters, multipart headers and JSON body with helpers from old packages (a general `Helpers` class, a hand-written JSON encoder and an old location of the WAV converter). The rest of the app is moving to one shared set of helpers and relocated audio classes, so this task is left behind on code that is being retired. It should use the same helpers as the other screens, keep its WAV conversion working, and encode JSON with Gson. Every endpoint must send exactly the same parameters, headers and body fields as it does today.

Right now every request method in `ApiRequestTask` starts from `Helpers.mapWithPair` or `Helpers.mapWithPairs` to seed a `HashMap` with `funcid` and possibly a second pair. Many then call `Helpers.putTwo` to add the current book or unit id plus one more key, or `Helpers.putAndPrepare` to add the id and run the common-parameter step. The multipart part header comes from `Helpers.appendAndBuild`, and the Content-Type with the per-connection UUID boundary comes from `Helpers.newBuilder`. The final map, with `signal` included, goes through `base.util.json.JsonEncoder` into `jsonBody`. The code works, but it is tied to helper packages the rest of the app is dropping. Advert already builds its params through the shared helper, so keeping `Helpers` would leave two classes doing the same work.

The mapping is one to one. Both `mapWithPair` and `mapWithPairs` become overloads of `paramsOf` with two or four arguments. `putTwo` becomes `addBookParams`, which writes the int id as `String.valueOf(id)` under the given key and then adds the second pair. `putAndPrepare` keeps its name and behaviour: it stores the id and calls `task.addCommonParams(data)`. `appendAndBuild` becomes `buildPath`, and `newBuilder` stays. I keep the argument order of every call site, so `submitWord` still reads `MainApp.currentBook.currentUnit._id` and `loadAllUnits`, `queryPay`, `queryAliPay`, `loadUnitScore` and `loadDictation` still set the id before the common params are added. The part header should still come out as `name="…";filename="…"`.

The new helper lives in another package and calls back into `ApiRequestTask.addCommonParams`, and Advert now calls that method directly too. It has to be public, so I need to confirm its visibility. The two classes then depend on each other. Java allows that, but it is worth knowing.

The JSON switch needs the most care. Gson escapes HTML-sensitive characters such as `=`, `<` and `'` as `\u003d`-style sequences by default, and it leaves out map entries whose value is null. A conforming JSON parser on the server reads the escapes back as the same characters, so escaped values probably do no harm. The null case is different: the old encoder may have written `"key":null` or an empty string. Values like `MainApp.settings.tradeNo` or a missing `hanz` could be null. I still need to check how `JsonEncoder` handled nulls, and if it kept them, configure Gson so the body carries the same fields. Since the signature goes into the map before encoding, its value only needs to survive the round trip.

The WAV converter import moves to `app.media.audio.wav`. Its use in this file is further down, so I need to check that the relocated class has the same method names and signatures. The other import paths to update are in files like Advert, which are changing alongside. Once nothing references `Helpers` and `JsonEncoder`, those old classes can be deleted.

Tests should pin the parameter maps for a sample of methods. `loadWordList` should yield `funcid`, `bookid` as the decimal string of the book id, `unitid`, `exercise`, `type` "(1,2)" and `count` "2". `findPay` should carry `code` and `deviceid`. The `putAndPrepare` methods should include the common params. Tests should also check that `buildHeader` produces the same quoted string, that the Content-Type carries the same boundary the parts use, and that `jsonBody` parses back into a map equal to the input, including `signal` and any keys whose value is null.